SceneManager's field and constant names do not match the classes they hold. A LoadingScreen is called the title scene, a ScoreScreen is called the pause scene, and a TitleScreen is called the result scene. This misleads anyone reading the scene flow. Rename them to match what each screen is, and keep the tests working.

In SceneManager, the titleScene field holds a LoadingScreen and is entered through STATE_TITLE. The pauseScene field holds a ScoreScreen and is selected by SUBSTATE_GAME_PAUSE2 (1). The resultScene field holds a TitleScreen and is selected by SUBSTATE_GAME_RESULT (0). ShatterScene copies these substate constants and has comments about the "pause overlay" and "result overlay", so the wrong names spread to a second file. I am renaming rather than moving screens between slots. The values 0, 1 and 16 stay the same, because ShatterScene's comment says its constants must match SceneManager's substate values, and getSubState callers compare against those numbers.

The fields become loadingScreen, scoreScreen and titleScreen. The constants become STATE_LOADING, SUBSTATE_TITLE and SUBSTATE_SCORE, and the comments are updated to match. GameTest reads private fields by name through ReflectionHelpers via scene("pauseScene"). A rename leaves that lookup pointing at a field that no longer exists, so the newRecord and rank assertions must use "scoreScreen". Those tests should still show that substate 1 opens the ScoreScreen and reports the same rank and newRecord values.